The configuration holder on the web controller has opaque names: the class `h7.c_2` and its field `f`. Readers of `MainActivity`, the refresh task and the tests cannot tell what the field holds. The holder and its live configuration value need descriptive names so the code reads clearly.

Today `MainWebController.configState` is typed as `h7.c_2`. Its lifecycle-observable field `f` carries the current `Configuration`. `MainActivity.onConfigurationChanged` pushes each new configuration into that field with `setValue`. `WebViewRefreshTask` registers a new observer on it each time it runs. The name `f` says nothing about any of this, so I am naming the class `ConfigurationHolder` and the field `configuration`. The other unclear names nearby get the same treatment, such as the media chooser and the `x2.f_2` bar-color helpers. This is a pure rename and does not change behaviour.

Every reference has to follow the rename, and that includes the test. `WebScreenTest` reaches into `configState.f.observers` in two places. In one it clears the observers after the orientation check. In the other it asserts that a pause and resume adds exactly one observer. Those assertions stay as they are and only move to `configuration.observers`. I still need to search the rest of the project for other uses of `.f` on this holder.